On the GK updates card screen, a day with no updates is handled the same way every time. Even after a day with entries has loaded, picking an empty date or reaching one with the arrows makes the screen jump back a day on its own. The user never sees that the chosen date is empty, and the emptied pager stays on screen. The fallback to the day before should only happen on the first load. Later empty days should show the server's message in place of the cards.

Right now getWebResponse answers an empty reply in one of two ways. One branch calls loadData for the previous day and returns. The other shows the server's message in no_item_text and hides date_txt. Which one runs probably depends on first_cal. But the branch that handles a day with entries resets count and leaves first_cal alone, so first_cal is never cleared. A date the user picks or reaches by arrow can then still fall into the automatic retry. I want a day with entries to end the fallback for good, so I clear first_cal there next to count=0. That way the first load still walks back to the most recent day with updates, and everything after it respects the user's choice. I'm not adding a separate flag, because first_cal already carries this meaning between calls. In the message branch I also hide gk_list, so the emptied pager doesn't sit behind the text. The class comment needs updating too. GkUpdatesNew1 gets the same treatment.

A test should cover both paths. On a first load where today is empty, the screen should still request yesterday and show its cards. After a day with data, choosing an empty date should show the server's message and hide the pager and the date line. It should also send no extra request for the day before.